The watermark savers still implement an unclear interface, ja.c_2, and open the database through a helper accessor that no longer fits the project's data layer. They should implement the standard RxJava Function interface and reach the writable database through the watermark DAO. That way they read clearly and build against the current code.

TextWatermarkSaver implements ja.c_2, a name whose meaning is unclear. The callers already treat these savers as mapping functions inside an Rx chain, so I want it to implement io.reactivex.functions.Function. The same is happening to ImageWatermarkSaver and VideoItemActions. In the insert branch, where the item is not stored yet, the saver takes a writable database from WatermarkDatabaseHelper.getInstance(context). I will switch that to WatermarkDao.getHelper(context).getWritableDatabase(). The update branch already goes through repository.getDao(), so the DAO becomes the single entry point. Nothing else about the save logic changes: the null check on the writable database, the ContentValues insert, and the meaning of type (0 means update or insert) all stay.

I still need to confirm that WatermarkDao.getHelper returns the same shared helper instance, so that the connection behaves as before. I also need to check that the existing apply method satisfies Function's signature. A test should confirm that inserting a new text watermark still returns the new row id and that updating an existing one still goes through updateText.